The route screen code calls the task list and task detail composables by names that no longer match how those screens are exposed elsewhere. Other call sites already use the task content entry points, and keeping this file on the old names leaves the navigation routes out of step and risks them not building or not resolving. The route branches for the task list (both variants) and the task screen should invoke the same task content entry points that the rest of the UI uses. Argument order and values stay unchanged.

Today, route branch 2 calls TaskScreensKt.TaskListScreen with `true`, the remembered lambda and trailing ints 48, 0, 7804. Branch 5 calls the same function with `false`, the possibly null `filterAction`, `true` near the end, and ints 0, 384, 1662. Branch 3 calls TaskScreenUi.TaskScreen with the view model, four callbacks and a nullable `printAction` last. Elsewhere in the project the task screen is now reached through TaskScreenUi.TaskScreenContent, and another lambda has just moved from TaskScreenKt to TaskScreenUi for that call. This file is still on the old names, so it needs to follow. The list screen probably gets a matching rename to TaskListContent in TaskScreensKt.

I'm only renaming the call targets and leaving every argument untouched. The comments say branch 2 and branch 5 call the same list function, so both must switch together, or one route ends up on a function that may no longer exist. I won't add a wrapper under the old names. That would keep two entry points alive and hide stale callers. Before compiling, I still need to check that TaskListContent keeps the same parameter list and default mask semantics as before, because the trailing ints depend on that order. A test, or at least a build plus a navigation smoke check, should confirm three things: both list routes render with their own flags, the filter action is passed only in branch 5, and the task screen still gets a null `printAction` without failing.